Today SimpleCardShowTouchHelperCallBack offers no way for callers to supply the RecyclerView and item list it works on, or to register a SwipeListener. Callers should be able to build the callback with the RecyclerView and its backing list, and optionally attach a listener that hears about swiped cards.

The callback only lets the card at adapter position 0 be swiped, left or right. Its getMovementFlags returns no flags for any other card. It has fields for a recyclerView, an items list and a swipeListener, but nothing in this class assigns them, so outside code has no clean way to set them. The swipe handling probably depends on items and recyclerView being present, so leaving them unset risks a failure on the first swipe. I'll add a constructor that takes the RecyclerView and the List, because those are needed for the callback to work at all. The listener stays optional, set through setSwipeListener.

This matches the new constructor-plus-setter shape of CardsLayoutTouchHelperCallBack, which keeps the two callbacks consistent. Existing callers that used a no-argument constructor probably need updating, and I still need to check that. The swipe code should tolerate a null swipeListener, and that needs a look. A test should build the callback with a list, swipe the top card, and check that the list shrinks and the listener fires when one is set.